Several calls in the account screen use method names like Wwwwwwwwwwwwwwwwwwwwwwww that are unclear and do not match the event bus or remote-config APIs. The code does not build, so the VIP status event and the promotion settings never take effect. These calls should use the real library methods.

After an advanced-account update succeeds, this screen is meant to broadcast a VipStatusEvent on EventBus.getDefault() and then call onAccountActivated(isAdvance). The broadcast goes through a method called Wwwwwwwwwwwwwwwwwwwwwwww, and I can't tie that to any EventBus method. The promotion block has the same problem: it builds configSettings with developer mode off and a fetch interval of 3600, then hands them and R.xml.promotion_settings to two similarly unclear methods on remoteConfig. The intent is plain. The first is EventBus's post, and the other two are setConfigSettings and setDefaults. I'll call those directly and not add a wrapper, because the surrounding code already uses the library APIs by name, such as getDefault and getString.

The same unclear post name appears in other activities and the presenter. In some of them, such as AlterPasswordActivity, the getDefault call is unclear as well. All of these need the same rename, so I'll search the project for every remaining occurrence. Ordering matters in two places. setDefaults has to stay before getString("promotion"), or an empty value falls through and no promotion is parsed. The event has to be posted before onAccountActivated runs. A test should check that a subscriber receives VipStatusEvent after a successful update, and that getString returns the XML default when nothing has been fetched.